DiffuseView has two problems. If the colour attribute is set to a literal colour rather than a colour resource, the view crashes while reading its XML attributes. After a recording finishes and its duration is read, the MediaPlayer is never released. The view should accept literal colours and fall back to the XML value, and it should free the player once the duration is known.

When the colour attribute is read, the code takes getResourceId(attr, 0) and passes the result straight to getResourceEntryName, so it can ask SkinManager for a skin override by name. If the attribute holds a literal value such as a hex colour, the id comes back as 0. getResourceEntryName then throws Resources.NotFoundException and inflation fails. I only want the skin lookup to happen when colorResId is non-zero. Otherwise mainColor keeps the value already read from XML, which the existing comment already describes as the fallback. I'm not going to catch the exception instead: a zero id is an expected input, not an error.

In the recording path, a MediaPlayer is prepared asynchronously only so we can read the file's length. In onPrepared, the code calls onComplete with getDuration()/1000 and never releases the player, so each recording leaks a native player. I'll store the duration in a local, release the player, and then call the listener. That order matters, because getDuration must not be called after release. Tests should cover inflating the view with a literal colour, inflating it with a colour resource that a skin overrides, and checking that the reported duration is unchanged after the release.